The editor's EGL diagnostics are being moved to one shared logger. Each display, config, context and surface is reported by its native handle, and each failure carries EGL's last error code. The per-thread shared EGL core is also now reached under a renamed static accessor. FrameClock, which creates the window surface, makes it current, sets presentation times, swaps buffers and destroys the surface, still calls the old checking helper and the old accessor name. It needs to use the new logging and accessor so that its surface lifecycle shows up in the same log stream as the rest of the EGL work.

FrameClock gets its shared EGL core from the thread-local `EglCore.current` and requires it to be non-null. It then creates a window surface and wraps every EGL call in a check. On failure it calls `EglChecks.fail` with a message, then `throw null`. On success it calls `EglChecks.trace(handle, format)`, where the format contains a `%d` for the surface. It also calls `EglChecks.describe` to put a surface into a message. The same pattern repeats in the constructor, the make-current method, `swapBuffers` (the presentation time first, then the swap) and `close`.

The replacement logger exposes `fail`, `log` and `describe` as static methods, so the Java call sites keep their shape. `fail` writes an error log with the hex value of `eglGetError()` appended. `log` formats the message with the handle's `nativeHandle`, and falls back to 0 when the handle is not an `EGLObjectHandle`. `describe` returns that same number as a string. I keep the existing `%d` format strings, because they match a Long argument. `fail` only logs and returns, so every `throw null` after it has to stay. Without it the constructor could finish with no surface, and the other methods would carry on after a failed EGL call. The accessor becomes `EglCore.CURRENT`. It is probably a ThreadLocal seeded by the new initializer supplier, but I still need to check how `EglCore` declares it.

I considered keeping `EglChecks` as a thin forwarder and leaving FrameClock alone. That would leave two names for the same logging and hide which one is current. Renaming the call sites directly is simpler. The messages themselves stay as they are, including the odd "Can't opaque surface" wording. Rewording them belongs in a separate change, so log searches keep working.

Other code probably still references `EglChecks` or `EglCore.current`, such as EglCore itself and any other surface or texture helpers. All of those need the same rename before the old helper can go. A test should check three things. First, a failed `eglCreateWindowSurface` still ends in an exception rather than a half-built FrameClock. Second, `describe` and `log` print the surface's native handle, and 0 for a null or non-handle argument. Third, constructing a FrameClock with no current core fails at `requireNonNull`.